In SingleActivity, the click handlers for the description ("more") button and the play button each build an Intent in a local variable named just `D`. That name says nothing about what the intent is for, so the handlers are harder to read and review. The variables should get descriptive names that make each intent's target clear, with no change in behaviour. This matches the naming cleanup going on across the other screens and dialogs.

Today the description handler creates an Intent for InfoActivity. It adds extras "id" (cast to long), "type" set to "single_video_detail", "title" and "text" from nCurrentVideo, then calls startActivityForResult with request code 1. The play handler records the "play" metric and builds an Intent for VodActivity with the "video" extra. It also starts that with request code 1. Both use the single-letter name `D`, which is unclear and hides which screen is being opened. I'll name them `infoIntent` and `vodIntent` after the activity each one targets. That matches the `infoIntent` name used in ProgramViewFragment, so the same pattern reads the same everywhere.

This is a rename only. The extras keys, their values, the request code and the metrics calls all stay exactly as they are. Each variable is local to its own lambda or listener, so nothing outside those blocks refers to it. I'm leaving the unused `vod_new` and the `context` local alone to keep the scope tight. There's no behaviour to test beyond making sure it compiles. A quick manual check that both buttons still open InfoActivity and VodActivity with the same extras is enough.